The load test client sends the "turn off game logs" marker to the server as a hand-typed string. The server side already checks it against a shared constant. If the two drift apart, logging silently stays on during load tests. Both sides should use one definition of the marker.

In LoadTest, both connection paths send the login handshake as name, password and a third line with the literal "NOT_LOG". OnlineAI reads those lines and compares each against OnlineUtil.NOT_LOG to decide whether to skip logs. Today the check works only because the literal happens to match the constant's value. If anyone changes the constant's value, the server stops seeing the marker. Nothing fails. The load test just starts writing game logs again, which skews the load figures and fills the disk.

I'm replacing both literals with OnlineUtil.NOT_LOG so the client and server share one source. I'm doing both call sites at once; leaving one would keep the same trap. While I'm at it, I'm simplifying the boolean in OnlineAI to a plain negation, which behaves the same. A test should send the handshake built from the constant and check that the server turns off logging for that connection.